The weekly ad carousel gives only its first card an extra start margin, so the row lines up with the rest of the screen. No test checks that this stays true when the cards are reordered and existing card views are rebound at new positions. If a reused view kept the margin from its old position, the wrong card would be indented, or two cards would be. I want a regression test that reorders the carousel's items and confirms that only the card now in first place has the start margin.

The existing tests in WeeklyAdCarouselTest call onCreateViewHolder and onBindViewHolder directly on a WeeklyAdsCarouselAdapter and inspect the single row that comes back. That works for the empty-state check, but it cannot catch a recycling problem. Every holder made this way is new, so any margin it has comes only from the one bind. The risk I care about is different: a card view bound first at position 0 gets the first-card start margin, then is rebound at position 1 after a reorder and keeps that margin. I need to read the adapter's bind code to see how it sets the margin. A test should pin down the behaviour either way.

To exercise rebinding for real, I'll host the adapter in an actual RecyclerView with a horizontal LinearLayoutManager. I'll give it a context wrapped in Theme_Kds so the card layouts inflate, then measure and lay it out by hand. A small helper sets adsItems from a list of ids and re-runs measure and layout. That lets me show one order and then the reverse order, and RecyclerView reuses the attached views instead of creating fresh ones. The width is set wide enough (4000 pixels) that both cards stay attached, so neither falls out of the layout and hides the problem.

Building the data needs a WeeklyAdItem with mostly null fields and a distinct title per id. Each is wrapped in a ShoppingListWeeklyAdItem with quantity 0 and then a WeeklyAdItemAndCount, since that is what adsItems takes. The host callbacks can be no-ops because nothing is clicked.

A few details keep the assertions honest. Child index order in the RecyclerView need not match adapter position after a reorder, so I'll sort the children by getChildAdapterPosition before checking them. I'll first assert the titles read "Item 2", "Item 1", read through WeeklyAdCarouselView's title. That proves the reorder really reached the views; without it, a margin check could pass on stale views. Then I'll assert the left margins from the MarginLayoutParams: 8.toPx(context) for the first card and exactly 0 for the second. Checking for 0, rather than just "not 8dp", also catches a bind path that only ever adds the margin and never clears it. Left margin equals start margin here because the test runs left-to-right.

This needs imports for ViewGroup, LinearLayoutManager, toPx, ShoppingListWeeklyAdItem and WeeklyAdItemAndCount. If the test fails against the current adapter, the fix belongs in the adapter's bind logic, where the margin should be set for every position, not only the first. The test itself stays as described.